The licence error dialog still builds its buttons against the old button-role and scope types, while the rest of the dialog code is moving to a shared button vocabulary and a different binding type. It should follow the same conventions so the project compiles consistently and all dialogs classify their buttons the same way. Its behaviour should not change.

Right now LicenseErrorDialog overrides createButtons taking a ButtonBar and a UiScope. It adds a Proxy button, the open-browser button, a Retry button, a Register Later button when attempts is above zero, and a Cancel button, tagging each with a ButtonRole. The new dialog classes such as ConfirmationDialog and ExpiryDialog tag their buttons with ButtonType (AFFIRMATION, CANCEL, OTHER). So this dialog has to move to ButtonType and take a ControlBinder in place of UiScope. I am keeping the override's shape and its addButton helpers rather than rewriting it on top of BaseDialog's one-argument createButtons. Doing that would touch ButtonMessageDialog, which probably still needs a look on its own.

The edge cases stay as they are. Cancel is still given a null scope. Register Later still appears only when attempts > 0. The returned default is still Retry while attempts < 3 and the browser button after that. Each role maps one-to-one onto the same-named ButtonType. I still need to check that ButtonMessageDialog's abstract signature and its addButton overloads accept ControlBinder and ButtonType. A test should pin down which buttons appear for attempts of 0, 1 and 3, and which button comes back as the default.